The rewarded-ad manager is out of step with the rest of the app. It still uses the old analytics holder, an unclear bundle-building helper and an unclear timestamp call that the other ad and click code is moving away from. Its popup and load-callback calls use method names that no longer match their counterparts. The share screen's watch-ads popup never gets load or show updates, because only the coloring and main screens are recognised. I want the manager to build and run against the current analytics, popup and callback APIs, and to serve the share screen the same way as the other two.

Right now `RewardedAdManager` logs through `AnalyticsHolder` in the `analytics` package. On load failure it calls `myRewardAdLoadCallback.onFailed`. It then builds the "ads_load_fail" bundle with `androidx.activity.break__2.xml`, which takes nine positional strings, and what that call actually puts in the bundle is unclear. After that it tells the popup `onLoadFailed`. Load time is stamped with `android.support.v4.media.xmlns_2.xml()` divided by 1000, and the same call drives the reload check. `showAd` uses `AnalyticsHolder.logEvent` and `logParam` and calls `popup?.onAdShow()`. The full-screen callback is a `FullScreenCallback`, and success is reported through `onLoaded`. `getWatchPopup` only knows `PixelColoringActivity` and `MainActivity`.

The sibling files are already moving to `v4.AnalyticsHelper` and plain `Bundle` construction with an "mName" key. `AppOpenLoadListener` and `ClickDispatcher` both show this, and `ClickDispatcher` and `AppOpenLoadListener` also move to `System.currentTimeMillis()`. The popup base class now has `onWatchAds` and `onClose` in `WatchRewardPopup`. This file has to follow, or it points at names that are going away. I'll switch the import to `v4.AnalyticsHelper` and use it for every log call. The failure bundle becomes a plain `Bundle` with "mName" set to `adsName`. That matches the success and common-load paths in this same file, which already build bundles this way. Keeping the unclear helper would leave one path unlike the rest for no reason.

For timing I'll use `System.currentTimeMillis() / 1000` in both `onAdLoaded` and the reload check. Both sides stay in seconds, so the `>= 3 * 60 * 60` comparison keeps its meaning. An ad held for exactly 10,800 seconds still counts as reloadable. The early `isLoading` return is untouched.

Callback and popup names must line up with their definitions. The load callback becomes `onAdFailedToLoad` and `onAdLoaded`. The full-screen callback class becomes `RewardedAdCallback`. The popup gets `onSwitch` on failure and `onWatchAds` on show, while `onContinue` on success stays as is. `WatchRewardPopup` overrides `onWatchAds` to call `onClose`, so showing an ad will probably fire its close callback. That is worth a look, but it is the popup's behaviour, not this manager's. I still need to confirm that `onSwitch` exists on `BaseWatchAdsPopup`. I also need to confirm that `AnalyticsHelper.logEvent` has an overload taking a `String` value, because the old `logParam("ads_show_common", adsName)` call turns into `logEvent("ads_show_common", adsName)`.

For the share screen, I'll add a `ShareActivity` branch to `getWatchPopup` that returns its `watchAdsPopup`, mirroring the other two branches. I need to check that `ShareActivity` exposes that property with a `BaseWatchAdsPopup`-compatible type. Any other context still yields null, and every popup call is null-safe. `showAd` still casts `context` to `Activity`, so a non-activity context continues to throw there. I'm not changing that here.

Tests should cover several things. A failed load must log "ads_load_fail" with "mName" equal to `adsName` and call `onAdFailedToLoad`. A successful load must attach the full-screen callback before `onAdLoaded` reaches the caller. `getWatchPopup` must return the share screen's popup when the context is a `ShareActivity`. The reload check must return false while loading, true with no ad, false just under the three-hour mark and true at it. `showAd` must log "ads_show_reward" with the caller's name and "ads_show_common" with `adsName`.